The "my posts" second tab screen talks to the shared network helper through bare numbers. There is a request id of 121 that the reply filter must match, a method code of 0, and reply codes 2 and 3 for success and failure. Nothing ties these together, so a reader cannot tell what they mean, and the id could quietly collide with another screen's. The sibling question and attention tabs have the same problem. The wanted outcome is that these values are named once and used by name, with no change in behaviour.

Right now MyPostChild2 registers itself as an observer on the shared SimpleVolley instance, so its update callback sees every event from every screen. It sends refresh and load-more as doRequest(0, 121, ...) against userAjax/post. In update it keeps only events whose mEvt is 121. It then branches on mArg: 2 means a parsed reply, 3 means a failure, and any other value only closes the spinners. The comments in the file already explain those numbers in words, which shows they need names.

The real risk is the event id. Because the observer is shared, 121 is the only thing that separates this screen's replies from MyQuesChild1's 122, MyQuesChild2's 123 and MyAttenChild1's 124. Nothing stops two screens from picking the same integer. So I want these ids to live together in one place, MsgKey, where a clash would be visible. This screen's id becomes MsgKey.MY_POST_KEY_2. The request and the filter in update must use the same constant, so they can never drift apart. Its value has to stay distinct from the other screens' keys.

For the method and the result codes I use SimpleVolley.GET, SimpleVolley.SUCCESS and SimpleVolley.ERROR. MyAttenChild1 already passes Volley's Request.Method.GET, and that is an obvious alternative. However, SUCCESS and ERROR belong to SimpleVolley anyway, so keeping the method constant on the same class lets this screen talk only to its wrapper. SimpleVolley.GET has to equal the 0 that is passed today, and I still need to check that it agrees with Request.Method.GET. Likewise SUCCESS and ERROR must keep the values that SimpleVolley actually puts in mArg, 2 and 3, or the branches would silently stop firing.

The edge cases stay as they are. The spinners still close on every reply for this key, whatever mArg is. A mArg that is neither success nor error still does nothing beyond that. Load-more still reuses the same key as refresh, so isLoadMore is still the only thing that tells the two replies apart. I'll update the comments so they name the constants instead of the numbers. While I'm in the parsing block I'll rename listINfo to listInfo. It is a purely local rename, and the null check that calls noData, the map iteration and the empty-map path all stay the same.

The same treatment belongs in the sibling screens: MyQuesChild1 with MY_QUES_KEY_1, MyQuesChild2 with MY_QUES_KEY_2, and MyAttenChild1 with MY_ATTEN_KEY_1, each with its own listINfo rename where it appears. Each needs the MsgKey import. Other screens that call doRequest with literal ids probably exist too and should get a look, so that every key ends up in MsgKey and no two share a value.

A test should pin down that an Evt with mEvt equal to MY_POST_KEY_2 and mArg SUCCESS carrying a datas.list map fills the adapter. It should check that a reply with mArg ERROR goes to noData, and that a reply with another mArg only dismisses the spinners. An event with a different screen's key should be ignored. It is also worth asserting that all MsgKey values are distinct, and that SimpleVolley.GET equals Request.Method.GET.